The API client always talks to the hard-coded server, so there is no way to point the app at another server, such as a test or staging one, without rebuilding. Its response callbacks should also be delivered on the main thread, as they are on a device.

Today SkyApiClient builds its Retrofit instance with a fixed BASE_URL and a Gson converter, and sets nothing else. The base URL cannot be changed without editing code. Retrofit's default callback executor also depends on the platform it detects. Outside a device, for example in a JVM test harness, callbacks can then arrive on a background thread, and UI code that assumes the main thread misbehaves. I want to read the URL from the system property "sky.api.url" and fall back to BASE_URL when it is unset. That keeps device behaviour unchanged and needs no new build flavour or settings screen. I also want to set a callback executor that posts to Handler(Looper.getMainLooper()), so delivery is the same everywhere.

There are edge cases. Retrofit requires a base URL that ends in "/", and a bad property value throws while building. The existing catch around the builder probably swallows that, which leaves retrofit null, so the callers' handling of that case still needs a look. Tests should check that the property overrides the URL, that the default applies when it is unset, and that callbacks arrive on the main looper.